The automation code reads the player's stats and settings through fields whose names say nothing about what they hold. HP is `energy2`, max HP is `frameTotal`, MP is `cooldownTimer2` and max MP is `pressure`. The potion thresholds are `activeSlot` and `lastScore`, and the call-for-help toggle is `_mag_name`. The potion and revive logic is hard to check or change as a result. These fields should carry names that match their documented meaning, and behaviour should not change.

In the second auto-player task, the dead-player branch checks `_mag_name` together with the target map and zone and whether the owner is under a twentieth of max. It then scans `Game.listEntries` for an owner with `energy2 > 0`. Later in the tick, potion 17 is used when `cooldownTimer2` falls below `pressure * lastScore / 100`. When `energy2` falls below `frameTotal * activeSlot / 100`, the player's effects are walked. The Player field comments already say what each field is: `_mag_name` is the call-for-help option, `energy2`/`frameTotal` are HP and max HP, `cooldownTimer2`/`pressure` are MP and max MP, and `activeSlot`/`lastScore` are the HP and MP potion percents. The names are the only problem.

I'm renaming the fields in Player to `callForHelp`, `hp`/`maxHp`, `mp`/`maxMp` and `hpPotionPercent`/`mpPotionPercent`. I'm doing this instead of adding accessor wrappers, because every caller already reads the public fields directly. Each comparison keeps its operator and its divisor of 100, so the thresholds fire exactly as before. I'm renaming the other unclear Player fields at the same time: id, experience, gold, second currency, speech bubble, and `countTypedObjects` becomes `getGold`. Every user has to follow, including Task's `isDead`, `isBlocked`, `beginUpdate` and party-follow check, AutoPlayer, ActionHandler and probably other files; the compiler will catch any I miss. A test should pin that potions 16 and 17 are consumed at the same HP/MP values as before, and that the dead branch still finds a live party member.